HolderCheckListener writes a checkbox's state into the CheckedItem held as the row's view tag and then refreshes that row. It does not compile against the real libraries. Its owner field is typed as CheckItemAdapter.BaseItemAdapter, but the handler treats it as another type, a3.a_2. It reads a raw Reference field, casts the result to v2.f_2, and refreshes through an unclear method named l. The listener should build against the public BaseRecyclerViewAdapterHelper API and keep its behaviour: set the item's state, then refresh only that row.

Right now the owner is declared as CheckItemAdapter.BaseItemAdapter, yet onCheckedChanged assigns it to a local of type a3.a_2. It then reads provider.a_5 as a java.lang.ref.Reference, and if that is non-null it casts get() to v2.f_2. If the resulting adapter is non-null, it calls l with the holder's binding adapter position. Names such as a3.a_2, a_5, v2.f_2 and l belong to no real API, so the class cannot compile. The intent is clear from the class comment, though: refresh only the row whose checkbox changed, and skip the refresh when the adapter is missing.

Owner is really an item provider from BaseRecyclerViewAdapterHelper, so I'm typing both the field and the constructor parameter as BaseItemProvider. I'll then use its getAdapter(), which already returns null when the weak reference is unset or cleared. That replaces the manual Reference handling and the unchecked cast, and the existing null check still guards the refresh. The call l becomes notifyItemChanged, which is the standard per-item refresh. I'm keeping the tag lookup and the writes to CheckedItem fields such as ng as they are.

Because the constructor signature changes, I need to check the code that creates HolderCheckListener and make sure it passes a BaseItemProvider. Tests should cover three things: a checked change updates the tagged item and triggers notifyItemChanged for that holder's binding adapter position; a provider with no adapter attached causes no refresh and no crash; and a row whose tag is not a CheckedItem goes through whatever path the existing tag check takes.